The audio service builds intent actions and extra keys from hard-coded, package-prefixed string literals, such as the audio cache start action and the playlist manager's playlist-id and status extras. These copies can silently drift from the values that the owning classes define, and that breaks binding and broadcast handling without any compile error. Every such use should refer to the single definition owned by the class that declares the name.

Right now AudioService writes out "org.Lanrenix.Ali_abdEl_Salam_AlYousef.AudioCache.action.START" when it starts and binds AudioCacheService in bindToAudioCache. Its playlist-manager broadcast handling reads the playlist id and status extras through literal keys with the same package prefix. If a package rename or an edit on the owning side changes any of these strings, this code still compiles but stops matching. The status string later goes through PlaylistManagerStatus.valueOf, so a wrong key there just gives null and the code skips the check. I want the references to point at AudioCacheService.ACTION_START and at the EXTRA_PLAYLIST_ID and EXTRA_STATUS constants on Podcast_1613943161_9ac844d53c_PlaylistManager. The Episode activity and AudioCacheService get the same kind of change for their own literals.

I'm not adding local copies in AudioService, because that would only move the duplication somewhere else. The owning class is the natural home for each name. Before I switch over, I still need to confirm that each constant exists and holds exactly the old literal, so that runtime behaviour stays the same. The action matching in the receiver uses endsWith, for example "broadcast.ERROR", and I'll leave that alone. A test should check that bindToAudioCache sends the expected action string, and that a playlist broadcast carrying the old keys still resolves the playlist id and the status.